Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a deadline passes. The copies differ slightly in signature. One shared helper used by all of them is wanted, so fixes land once.

Right now FunDetailActivityTest has a private loopUntil that sleeps 50 ms, idles the main looper's shadow for 100 ms, and repeats until done() is true or 10 seconds pass. MainActivityTest, UserInfoActivityTest, SonaRoomTest and StreamStartHelperActivityTest have the same fixed ten-second version. LoginActivityCodeLoginTest, SearchActivityTest and P2PChatActivityTest use a variant that takes millis with a 10_000 default. Those are the ones calling loopUntil(1_000) { false } to let a short period pass. Keeping both shapes in sync by hand is error-prone.

I'll put one top-level loopUntil(millis = 10_000, done) in com.ixrovio.app.start. The defaulted parameter covers both existing call styles, so no call site has to change. Each test then imports it and drops its private copy. Where nothing else uses them, the Looper and Duration imports go too. LoginActivityCodeLoginTest keeps both imports because its idle() still needs them. The shared file has to sit where every test module can reach it, and the module dependencies probably need a look. The existing tests that call it, with and without millis, are enough to confirm the behaviour is unchanged.